The null-argument checks in the QR scanner's app code use a mix of helpers with unclear names: s8.j.f, s8.Intrinsics.f, lang.Intrinsics.checkParameter and checkValue. Readers can't tell what each one checks. All of these call sites should use one clearly named, standard Kotlin null-check helper.

In HistoryCallbacks, each branch that reads a value first casts it and then passes it to s8.j.f with a name, such as "it" for the ScanResult, "lang" for the language string, and "t" for the ThemeMode. After that it calls the presenter. Other classes do the same check through s8.Intrinsics.f or lang.Intrinsics.checkParameter, and one uses checkValue for a return value. Nothing is broken, but the helper names say nothing about what they do, and a reader has to look them up to learn that they throw on null.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The name strings stay as they are, so any error text that depends on them should carry the same argument names. The cast order and the presenter.q and showResult calls stay unchanged. I prefer this over renaming the s8 helper locally, because the Kotlin class is the standard one. The same swap is needed in the other screens. The checkValue call becomes checkNotNullExpressionValue. A test should confirm that a null argument still throws before the presenter is called.